Several screen tests leave activities running after they finish. Main screens, chat screens and profile pages built in one test stay alive, keep their receivers and Bluetooth listeners, and react to events in later tests, so results depend on test order. These tests also miss some behaviour. Nothing checks that a sent picture's thumbnail opens the full image. Nothing checks that a friend's command message reaches the main screen. The search-friends check expects a name the row does not show. Screens opened in tests should be torn down reliably, and these behaviours should be pinned down.

Right now every screen in this test class comes from Robolectric.buildActivity(...).setup().get(), and nothing ever destroys it. The @After method only stops the server and logs out of the chat manager. A main screen from one test keeps its registered receivers and its hold on shared singletons like BluetoothService and PlayMusicApplication. Because the runner reuses those singletons, a command or Bluetooth notification in a later test can land on a dead test's activity. The sibling test classes build their main screens the same way, so I want one shared fix and not per-class cleanup.

My approach is to route screen creation through the shared StandIns helper, which the class already uses for stopServer. A screen(...) method returns the controller and remembers it, and an endScreens() call in @After drives every remembered controller through to destroy. I put it before stopServer so activities unregister while the server still answers. The other way would be to keep each controller in a local and destroy it by hand in each test. That is easy to forget, and it gets awkward in tests that open three or four screens through getNextStartedActivity. One registry also lets MineTabTest, InteractionTest and EditHeadImageActivityTest share the same teardown.

Destroying screens does not clear BluetoothService's data listener, because that lives on a process-wide instance. So connectToy() calls setDataListener(null) before connecting. That way a fake toy's notifications reach only what the current test wires up, not a listener left over from an earlier screen. MineTabTest's own connectToy needs the same line.

The picture test currently writes only a four-byte PNG signature. That is enough for sending to succeed, but not for decoding. I want to check that the thumbnail in the chat row becomes tappable and opens ShowBigImageActivity. That needs a file the decoder accepts, so I write a real 8x8 ARGB bitmap compressed as PNG. The thumbnail is decoded off the main thread, so the test polls up to 100 times with short sleeps and idles. It takes the last child of the list each time and waits until iv_sendPicture has a click listener before tapping. One edge case: if the row never appears, thumb stays null and the tap fails with a null pointer, not a clean assertion message. I can accept that as a failure signal.

The search-friends assertion expects "admin" as the row's user name. The row probably shows the full account name, so the expectation becomes "admin@example.com". I should check where the adapter gets that text, to make sure I'm matching real behaviour and not just the fixture.

Last, I add a test for command messages. It logs in as t6me, brings up the main screen through the new helper, and has a friend send a mode with friendSendsMode. It then checks that the latest toast reads exactly what ChatCommandSender.buildHbAction produces for Wave, 70FF05, t2friend, 3, TOY-2, Friend, 1. This test depends on the cleanup above: with leaked main screens, an older receiver could post the toast. Passing then would prove nothing about the screen the test just built.